The trace call in HelpIconLambda is cluttered with redundant casts: (int) on two int literals and (String) on a string literal. They add noise, and they make the call harder to check against the group key. Tidy the call so it reads cleanly, without changing the trace behaviour.

Inside the isTraceInProgress guard, HelpIconLambda calls ComposerKt.traceEventStart with -40887790, intChanged, -1 and the descriptive string. It casts the two literals to int and the string literal to String. Those casts do nothing, because the literals already have those types. They also hide the key that the comment says must stay in step with the group key -40887790 in ComposableSingletons. I am dropping the casts and keeping the arguments and their order exactly as they are, so the same method overload is chosen and the trace output does not change. I leave intChanged and the info string alone.

The same tidy-up is happening in SettingsItemCallback, where the invoke parameter is renamed from p1 to value. That rename is purely cosmetic and does not change the casts or the branches chosen by kind. There is no new behaviour to test. At most, a check could confirm that tracing still starts with key -40887790 and dirty value -1.